The shared helpers this card pager adapter depends on have been reorganized. The dp conversion, text and tag setters, HTML-to-plain-text helper, event tracker location and user session fields now live under different names. This adapter, like its sibling list adapters, still refers to the old ones, so it probably no longer builds against the current utilities. Bring it in line with the reorganized helpers. Card layout, tag styling, text display and the article link built on click, including the logged-in and logged-out cases, must behave exactly as they do today.

Today the adapter's constructor sizes icons, margins and the card width with `ClickUtil.dpToPx`. `instantiateItem` fills the card through `TextViewUtil.setText` and `TextViewUtil.setEssenceTag`. The summary goes through `HtmlUtils.toPlainText` before display. The click handler reads `UserSession2.token` and `UserSession2.accountId` to decide whether the link gets a real `userId`. `EventTracker` is imported from the flat `util` package. Each of these now points at a helper that has moved or been renamed, so the work is to re-point every call site and change nothing about what the card does.

Part of the reason for the reorganization shows in the sibling adapters. `StrategyTopAdapter` and `StrategyAdapter` call `TextViewUtil.showTag` and check `UserSession2.loginToken`, while this adapter and `ClassifyTopAdapter` call `setEssenceTag` and this adapter checks `UserSession2.token`. That is two tag helpers and two token fields for what is plainly one idea each. The consolidated API has one tag setter, `setStyledTag`, and one session holder, `UserSession2.UserAccount`, carrying both `token` and `accountId`. I want every adapter on those, not just this one.

I could leave thin deprecated aliases under the old names and migrate gradually. The sibling adapters and `BBSDetailActivity` are being moved in the same pass, though, so aliases would only keep the duplicated tag and token concepts alive. I'd rather switch the calls directly. For the summary text, `CommonUtils` is already imported here, so `CommonUtils.stripHtml` needs no new import. `HtmlUtils` then has no remaining use in this file, and its import goes.

There are edge cases where the rename could quietly change behaviour, and I need to check them instead of assuming. The name `setTextOrHide` suggests the view is hidden when the value is empty. I need to confirm the old `setText` did the same, otherwise empty titles or comment counts would start collapsing the layout. `stripHtml` must cope with a null `breviaryContent` the way `toPlainText` did. `setStyledTag` must keep the old behaviour for a missing colour or label. The like-state block is guarded by `TextUtils.isEmpty(mCardItem.isUpNumber)` and is untouched, so cards without that field keep the layout defaults.

On the click path, `UserSession2.UserAccount.token` has to hold the same value the old `token` field did. If it does not, a logged-in user would suddenly fall into the branch that sends an empty `userId`. The URL shape stays as it is: `?userId=` followed by `&articleId=`, with the empty `userId` variant when there is no token. The dp values passed for icon size, margin and card inset (24, 8 and 40) remain identical, so `dp2px` only has to match `dpToPx` numerically. That is worth confirming in the common library. The `EventTracker` import moves to the `Analytics` package, and the tracking calls in the click handler should compile unchanged if the class kept its methods.

A test should pin down three things. First, a `PostListBean.DataBean` card with HTML in `breviaryContent` shows plain text, and an empty field shows or hides the view exactly as before. Second, the page indicator still reads position plus one over "/" and the page count. Third, the URL built on click is identical with a token present and absent, including the `articleId` in both cases. A quick check that the computed `cardWidth` equals screen width minus the 40dp conversion would catch any drift in the new conversion helper.